When an activity's media picker has taking a picture, taking a video, or choosing from the gallery turned off, opening its bottom-sheet picker can fail instead of showing the remaining options. The sheet should open and hide exactly the rows that are disabled, so screens that allow only some modes can still offer media selection.

When a mode is disabled, the picker inflates menu_media_selector into a MenuBuilder and hides rows through menuBuilder.findItem(0).getSubMenu().findItem(0), findItem(1) and findItem(2). findItem looks items up by id, and the existing comment admits this only works if the submenu entries carry ids 0, 1 and 2. The rows probably have ordinary resource ids or none, so the lookup returns null and setVisible throws. The outer item has no id, which is 0, so findItem(0) on the root still resolves.

I could give the menu XML entries those literal ids, but that couples the resource to magic numbers. I prefer getItem(index) on the submenu, which picks rows by position: 0 take picture, 1 take video, 2 gallery. This depends on the XML order staying fixed. It also assumes that hiding an earlier row does not shift later positions, which I should check in MenuBuilder. The gallery row still hides only when both selectPic and selectMedia are off. A test should open the sheet with each mode disabled and check that it opens and that only the enabled rows appear.